The file panel fragment that lists recent files from MediaStore depends on a `LoaderRegistry` type imported from `unnamed`, which doesn't resolve against the real AndroidX dependency. The fragment should use the standard AndroidX loader API, so the recent-files cursor loads through the framework's lifecycle-aware loader and the module builds against real libraries.

Right now `PanelFileFragment` implements `LoaderRegistry.LoaderCallbacks<Cursor>`, keeps a nullable `LoaderRegistry` field, and in `initView` gets it via `LoaderRegistry.getInstance(this)` before calling `initLoader(FILE_LOADER_ID, null, this)`. The `unnamed` package isn't a real dependency, so this can't compile or link against AndroidX. Its shape already matches `androidx.loader.app.LoaderManager`: `getInstance(this)`, `initLoader`, and nested `LoaderCallbacks`. So the fix is a direct type swap, not a rewrite to ViewModel or a coroutine query. The related files that reference `SkinResources` and the downloader and Flutter loader types are getting the same treatment toward their real libraries.

The ordering matters and stays as it is. The loader starts after `super.initView` so results land in an existing `mRvList`. I still need to check that the callback signatures (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) in the rest of the class match AndroidX's and that the fragment base is an AndroidX Fragment. A test should confirm the recent-files list populates once the view is created.